On a ritual's detail screen, going back to yesterday's page should fade in the "next day" arrow next to "Back to today". Today the arrow's image stays invisible, so users can't see or find the way forward. Both buttons should appear fully visible and return to today's page.

Before fading in, the code resets the buttons with setAlpha(0) and then calls animate().alpha(1f). goNextDayButton is an ImageView. On an ImageView, an int argument resolves to the old setAlpha(int) overload, which sets the drawable's image alpha to 0 on a 0–255 scale. It does not set the view's float alpha. The animator then only brings the view alpha to 1, so the image alpha stays 0 and the arrow never shows. The fix is to pass 0f so View.setAlpha(float) is called, as the comment about resetting before the fade intends. I prefer this to undoing the damage with setImageAlpha(255) afterward. The same literal is passed to the fade-in helper's button, so I change it there too. It depends on that parameter's declared type, but with 0f the intent is correct whatever the type.

The test should open yesterday's page and idle until the animation ends. It should then check that goTodayButton and goNextDayButton are both laid out and that the arrow's getImageAlpha() is 255. It should also tap each button and check that the day label starts with "Today" again.